The SMS verification and password-setting flow in the user-info module uses method and callback names that do not match what they do. queryUserInfo actually sends an SMS code. bindCard checks that code. verifyUser sets a password. onSuccess, onBindResult and onError report those results, and the stored value called smsToken is really a captchaId. Anyone reading or extending BindUserActivity or ForgetPwdActivity is misled and needs comments to follow the flow. The goal is names that state the real operations and results, with behaviour left exactly as it is.

Today BindUserActivity talks to UserInfoPresenter through four calls and four callbacks. Each name describes something other than what happens. queryUserInfo posts a SendSmsAction, and its parameter is a business type such as "BIND_DEVICE" or "SET_PAY_PWD", not a phone number. The result arrives in onSuccess with a captchaId, which the activity stores in smsToken. bindCard posts CheckSmsAction and answers through onBindResult with a serial. verifyUser posts SmsSetAction and answers through onError, where a null errorMsg means success. onVerifyResult carries the OpenPrepayAction token.

The code only holds together because of comments like "Despite the method name, this posts SendSmsAction", and that is the real problem. The guard in onClick is a good example. It reads as "require an SMS token" when it really requires that a captcha was issued by a successful send. The mismatch makes every later change risky.

I am choosing a straight rename over wrapper methods or a deprecation layer. UserInfoView is an interface implemented in this project, and as far as I can tell only BindUserActivity and ForgetPwdActivity implement it. Keeping the old names beside new ones would leave the confusing vocabulary in place. The new names follow the actions. queryUserInfo becomes sendSms(busiType), bindCard becomes checkSms(mobile, captchaId, smsCode, busiType), and verifyUser becomes setPwd. The callbacks become onSmsSent, onSmsChecked, onPwdSet and onOpenPrepay. The smsToken field becomes captchaId. In onSmsSent the parameter then shadows the field, so the assignment must be this.captchaId = captchaId. Without the prefix the field silently stays empty and the "请先获取验证码" guard blocks every submit.

Behaviour has to stay exactly the same. The jump-type mapping is unchanged: every type except BIND_DEVICE goes to checkSms as SET_PAY_PWD, and sentPhone is used rather than the current field text. Progress-dialog handling is also unchanged. In the non-password branch of onSmsChecked the dialog stays up through setPwd until onPwdSet dismisses it. onOpenPrepay keeps its dialog showing on success. I will update the comments that mention the old names so they stay accurate.

The presenter's dispatch in UserInfoPresenter has to route SendSmsAction, CheckSmsAction, ResetPwdAction, SmsSetAction and OpenPrepayAction to the renamed view methods. ForgetPwdActivity needs the same renames, and UserInfoView needs the new signatures. It is also worth noting that ResetPwdAction and SmsSetAction both still end in onPwdSet, so the view still cannot tell them apart. The rename does not fix that. I will search the project for any other UserInfoView implementers or other callers of the old presenter methods, since the compiler will flag those. WebNewBusniessActivity is getting a similar naming cleanup against VerifyView, and that part should be checked on its own.

Tests should pin down the mapping, not the names. A SendSmsAction result reaches onSmsSent and its captchaId is stored, so a submit afterwards is no longer blocked by the empty-captcha guard. A CheckSmsAction result reaches onSmsChecked with the serial. Non-BIND_DEVICE jump types still send SET_PAY_PWD to checkSms. A null error in onPwdSet still closes the screen. A regression check on the this.captchaId assignment matters most, because that shadowing mistake compiles without complaint.